The paging methods of the network venue repository name and document their two integer arguments as page size then page number. The service actually takes an offset and a limit, in that order. Callers reading these names could pass the wrong values, so the names and comments should say what the arguments really are.

Today getPage and searchItems hand their two integers straight to api.getSources and api.searchSources, in the same positions. The values already reach the service correctly. Only the labels are wrong: the first argument is an offset, not a page size, and the second is a limit, not a page number. The Javadoc on getPageCached then builds on the wrong labels and says its pageNum-then-size order is the reverse of getPage's. With offset first and limit second, the two methods actually line up.

I will rename the parameters and rewrite both comments without reordering anything. Swapping the forwarded arguments to match the old names would change what the service receives, so I reject that. Although this changes no behaviour, I still need to check the StorageService declarations, the api method signatures and the callers that compute these values, so the names agree across them. A test should pin down that each method forwards its first and second arguments unchanged, in order, to the matching api call.